Several GLLib helper names don't say what the helpers do. The one that sprite decoding calls on its error paths is named like an assertion. Callers such as ZoomedSprite should use names that describe the actual behaviour, so the error handling reads honestly and callers aren't misled. Behaviour must not change.

ZoomedSprite has two error paths. The first fires when sizeX * sizeY exceeds GameEngine.lineBuffer.length. The second fires when the set's m_dataFormat asks for an encoding that isn't enabled. Each one builds a StringBuffer message, discards the result, and then calls GLLib.assertFailed(). The name suggests an assertion that aborts. What the helper actually does when reached is report an error, and probably not much more. Other GLLib helpers are being renamed the same way, for example fromFixed to fixedToInt and readPackEntry to readPackData. So I'm renaming this one to GLLib.reportError, not wrapping it or adding a second alias.

The call keeps its shape: no arguments and no return value. Both call sites change exactly as they are, and the surrounding control flow stays identical. After the report, the pixel-count path still goes on to use lineBuffer as decoded. Every other caller of the old name across the project needs a look, so that nothing still points at assertFailed. A test should drive both error conditions and check that they still reach the reporting call without any new behaviour. The build must also compile cleanly with no stale references.